The tracked-cases screen and the reminder settings screen read their state from pieces that no longer match what the server returns. The response's settings element is decoded as a plain message instead of the digest settings, so the enabled flag and saved time zone come from the wrong place. As a result the permission prompt, intro card, Plus upsell and time-zone notice can show or hide incorrectly. Both screens should take these values from the tracked-cases response itself: cases, limits, digest settings and permission status. The list should then match what the user's account actually holds.

Right now the list builder in TaggedLambda reads `notifications.enabled` and `permissionStatus` from the PaywallUiState to decide whether to show the "permission" and "intro" items. It decides the "plus" item from `subscription.active`. The settings screen in ScreenContentLambda7 takes a separate NotificationSettingsState and reads the saved zone from `account.timeZone`. None of these lines up with TrackedCasesResponse, which has four elements: cases, limits, settings and summary. Its serializer also decodes element 2 as a Message, so the digest settings never arrive. The real fix is to decode element 2 with DigestSettingsSerializer and to shape the UI state around the response's parts. Then the enabled flag and time zone live in `settings`, the premium flag lives in `limits`, and the permission status sits in `permission`.

I could keep the old `notifications` and `subscription` sub-objects and copy values into them. That would leave two sources of truth that can drift apart again. Reading straight from the response-shaped fields is simpler. It also lets the settings screen take the same PaywallUiState and read `settings.settings.timeZone`, so I don't need a second state type.

The gating logic itself stays as it is. The permission item still needs `settings.enabled`, a non-empty case list, and a known status that is not GRANTED, so a null `permission` shows nothing. `introState` and `plusState` must still hold non-null Booleans, or unboxing throws. The time-zone notice still needs both zones non-blank and different, and a null saved zone hides it. Whatever builds PaywallUiState probably needs updating too, and I should check that.

Tests should cover these cases:
- Decoding a response whose settings element carries digest fields.
- The permission item showing only under the conditions above.
- The plus item being hidden when limits mark the account premium or the case list is empty.
- The time-zone notice reacting to the saved zone from the digest settings.